NavigationBarHost and LambdaBridge expect deck composables on DeckComposables (a deck header and a deck content entry point) that do not exist, so they cannot be built. I want those entry points available with the argument shapes those callers use. Until they are really implemented, calling one should fail loudly rather than silently render nothing.

Right now DeckComposables ends with the composable that emits the SET_HASH key through NowPlayingParser.emitIfChanged and closes its group. Nothing offers the deck header that NavigationBarHost needs, which takes a JukeboxPlaybackController, a SongRequestHandler, a Content picker action, a UiComposer and the changed int. Nothing offers LambdaBridge's deck content either. That one takes the controller, DeckOptions, DeckState, a boolean flag, three Object slots, a b62 composer, the changed int and a defaults mask. I'll add DeckHeader and DeckContent as public static final methods whose parameter lists match those callers exactly, including the differing composer types.

I can't alias an existing function here, the way stackList forwards to queuePane, because no deck header or deck content body exists yet. I could make them empty, as PlaybackControls.bind is. But a blank deck would hide the gap, so I'd rather throw IllegalStateException, like SheetComposables.requestSheet does. A test should check that both callers compile against these signatures and that invoking either method throws IllegalStateException.